The miniapp presenter names its view constructor parameter `view2`, which is confusing: the trailing digit suggests there is a second view or a leftover from some earlier refactoring, but there is only one. This makes the presenter harder to read and review. I'd like the parameter to have a plain, conventional name, with every use in the class following it and no change in behaviour.

MiniappPresenterImpl takes a MiniappPresenter.View as a private val called view2. It passes that to the BaseVkMiniAppsPresenter constructor and uses it in displayApp to hide progress, show the app or URL, and report loading errors. handleClose uses it too. The "2" carries no meaning and why it is there is unclear. The fix is to rename it to view and update the super-constructor argument and every call site in the class. Adding a second accessor or an alias would keep the confusion around, so a straight rename is better.

The risk is shadowing. If BaseVkMiniAppsPresenter declares its own accessible property named view, a private val view here may clash or hide it. That still needs a look in the base class before committing, and the name may be the reason view2 was picked. View is called from the presenter's own methods and is also handed to the base presenter's constructor, and behaviour stays identical: the same calls on the same object in the same order. No new tests are strictly needed. Existing presenter tests should still pass, confirming hideProgress before showApp or showUrl, and showMessage then close on error.